The learning screens' view model no longer lines up with the learning repository contract. Its calls use argument names the repository does not declare, such as deviceTokenNum, onError, onSuccess, articalId, testId, languageCode and funfactId. The contract has also changed in a way that matters: marking an article read now takes a lesson id and an article id, in that order, instead of a fun fact id and a lesson id. I want the view model to match the current repository contract again so the module builds, with the right ids reaching the right parameters. Every callback's existing behaviour should stay the same.

Every public method in LearningViewModel forwards to the repository with named arguments. Right now those names are deviceTokenNum, onError and onSuccess, plus a few call-specific ones: articalId for marking an article read, testId and languageCode for fetching test questions, testId for submitting a test, and funfactId for a single fun fact. The LearningRepository interface declares deviceId, successHandler and failureHandler. Because named arguments must match the declared parameter names, none of these calls resolve. The repository has diverged and the view model was left behind.

The fix is to rename the arguments at each call site to the interface's names. I could switch to positional arguments, but that is the wrong direction here. Several of these methods take two or three Int ids in a row, and a swap would compile silently. setReadStatusForArticleId shows the risk clearly: its contract has just been reordered to lessonId followed by articleId, replacing the old funFactId-then-lessonId order that happened to mirror getArticleById backwards. Named arguments let the compiler hold each id to its intended slot, so I keep them and change only the names. The stale comments explaining the odd mappings also have to go. They describe articalId as the repository's own name and say the lessonId is sent as testId and the test token as languageCode, and none of that will be true once the calls use articleId, lessonId and test_token. test_token is an unusual spelling, and I still need to confirm that getAllTestByLessonId really declares it. The same check applies to lessonId on submitTest and getAllTestByLessonId, since those declarations aren't part of what I've looked at closely.

The failureHandler type is becoming (Throwable?) -> Unit on most methods. The view model's failure lambdas ignore their parameter: they call isSuccess(false) or invoke the result callback with null. So nullability doesn't affect them, and they work whether or not a given method, getAllRewards for instance, has moved to the nullable type. I'm not changing what the view model reports. registDeviceToken still collapses everything to a Boolean. getAllLessons still assigns examStatus from each lesson's list index before passing the list on. The remaining methods still pass the repository's result straight through, or null on failure.

One edge case to watch is a null testToken. It must still be forwarded as null, not replaced with a default, because the comment promises it passes through unchanged. Another is the article id order in setReadStatusForArticleId. Both ids are Int, so a mix-up there is exactly what named arguments guard against.

Beyond this class, whatever implements LearningRepository has to agree with the interface's new names and with the new lessonId/articleId order for marking an article read. The activities that call into the view model should also be checked. The article detail screen already goes through the view model's getArticleById and setReadArticle via its callback, and those view model signatures stay as they are.

A test should use a fake repository that records the arguments it receives. It should check that setReadArticle delivers lessonId and articleId to the matching parameters, not swapped. It should check that a null testToken arrives as null, and that every failure path yields null or false. It should also check that getAllLessons rewrites examStatus to 0, 1, 2 for three lessons regardless of their incoming values.